The settings fragments built on BasePreferenceFragment each call a different, inconsistently named helper to do the same jobs: inflating the preference XML, marking the selected option, and setting icons. Some of these, like the icon setter, have unreadable names. PlaybackSettingsFragment's audio decoder screen should use the standard preference API names, as its sibling screens do. That makes the code readable and keeps the fragments consistent.

Right now PlaybackSettingsFragment.onCreatePreferences loads R.xml.settings_playback through loadPreferences. It reads AppSettings.INSTANCE.getCacheSize(). A value of 0 means hardware priority, and any other value means software. It then sets the state icon on the two audio decoder preferences through a method with an unclear name, ᵨᵼⁱ, and calls selectPreference on the active key. Sibling fragments do the same three steps under other names: addPreferencesFromResource, markSelected, applySelection, setSelectedKey, highlightPreference. The behavior is identical, so the only issue is naming. I'm switching to setPreferencesFromResource, Preference.setIcon and scrollToPreference, which match the androidx preference API that the base class probably wraps. I'm not adding one more wrapper of my own.

The logic stays as it is. The 0 check, the null guards on findPreference, the early return in the hardware branch, and which key gets getStateIcon(true) all remain unchanged. I need to check that BasePreferenceFragment exposes setPreferencesFromResource and scrollToPreference with these signatures. Because the old helpers are being renamed, every other fragment that calls them has to move over at the same time. That includes the video decoder fragment, whose initPreferences becomes onCreatePreferences. A test should confirm the hardware/software icons and the scrolled-to key for cache size 0 and for a nonzero value.